In AudioCacheService, the not-found bookkeeping opens its shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The code should say so explicitly, with no change in behavior, so the intent is clear and lint stops flagging it.

Right now markNotFound and isMarkedNotFound both call context.getSharedPreferences(PREF_FILE, 0). markNotFound writes a boolean under NOT_FOUND_PREF plus the file name. isMarkedNotFound reads that boolean, defaulting to false. The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. The problem is only readability and tooling: a magic number hides the access mode from reviewers and static checks.

I'll pass Context.MODE_PRIVATE in both places. Because the value is identical, the stored keys, the null checks on prefs and the editor, and the default of false all stay the same. There's nothing to migrate, and existing entries in PREF_FILE remain readable. Other getSharedPreferences calls in the file may still use 0 and probably need a look for consistency. A test should confirm that a name marked through markNotFound is reported by isMarkedNotFound, and that an unmarked name reads as false.